Tests that sign a user in or out only write the name to one of the app's two preference helpers, so screens that read the other one still see the wrong user. The consent flag also carries over from test to test. Tests should set both and not leak state.

Today each test signs in by writing "username" through the app's SPUtils and clears it the same way in @After or at the end of the test. Some code under test probably reads the name through com.vallanex.tools.SPUtils instead. There it sees a stale or empty user, no matter what the test set. Rather than have every test write both helpers by hand, I want one shared helper on Screens that writes the name to both and takes a blank name to mean sign-out. The tests for UserInfoAct, SearchAct, EngineMainFg and StarAct switch their sign-in and logout to it.

Second, preferences outlive a single test here. storeEngines runs the splash with consent given, which leaves "one_opne_app" at "1". The next test then starts as if consent were already answered. So storeEngines resets the flag to "0" once the engines are fetched. MainActTest and SplashActivityTest do the same after asserting it is "1". A test should check that a signed-in user is seen through both helpers and that the consent dialog still appears after a test that called storeEngines.